The shared UI library and the common fragment base class have been updated, and the LiCaiJin invest-record screen no longer builds against them. Its navigation-bar hooks, content-layout hook, refresh and load-more callbacks, prompt, empty-view and money-formatting helpers all use names the base no longer offers. Please move this fragment to the current base API so it compiles again, with no change a user would notice. The title, back button, empty state, pull-to-refresh, paging with load-more, error prompts and money formatting should all work exactly as they do now. The sibling LiCaiJin screens are being migrated the same way.

Right now the fragment extends PelviriaFragment and overrides onCreateLeftMenu for the back button, onCreateRightMenu to return null, and onCreateCenterMenu for the R.string.invest_record title. It also overrides getContentLayoutResId and getConflictViewOnPullingDown, and performRefresh, which calls loadDataFromSrv(true). The list is a SimpleLoadMoreListView with an AbsLoadMoreListView.OnLoadMoreListener. That listener's performLoadingMore skips the request while isRefreshing() is true, but still returns true. It returns false only when hasMoreData has gone false. Each server callback calls notifyRefreshFinish and listView.notifyLoadingFinish with a success flag.

The trouble is that the base class and the list-view library have renamed or reshaped all of these hooks and helpers, so the old overrides no longer exist. The sibling fragments changing alongside this one, such as the obtain-record fragment, LiCaiJinFragment and the balance-interest overview, follow the same mapping, so I will use it here too. The back button moves to createFooterView, which now calls createDeprecatedBackMenu. The null right slot becomes createEmptyView. The title moves to createHeaderView, which now calls createTitleView. Pairing the left slot with a "footer" and the right slot with "empty" is unclear from the names alone. I am following the pairing the other screens use and not reading anything into the names. The content hook now returns a View and not a layout id. I will inflate view_page_licaijin_invest_record into the FrameLayout container with attachToRoot false, so the base can add it itself.

The refresh plumbing is a straight rename. notifyRefreshStart becomes showRefreshing, notifyRefreshFinish becomes stopRefreshing with the same boolean, isRefreshing becomes isSwipeRefreshing, and performRefresh becomes onRefresh. configEmptyView becomes addDefaultEmptyView with the same drawable and string. formatMoneyAmount becomes formatMoney for both the amount and the expected profit. The prompt helper splits by argument type. The local-response path passes an Object, so it switches to showPromptObject. The API-error path passes a String errorMsg, so it keeps showPrompt. The load-more listener becomes LoadMoreListView.HasMoreChecker with a hasMore method, still registered through setOnLoadMoreListener.

The subtle part is the meaning of the return value. The old contract treats true as "busy or more to come" and false as "nothing left". The new name, hasMore, suggests the same polarity, and the obtain-record sibling keeps returning true while a refresh is running. So I will keep the body unchanged, comments included, instead of flipping any branches. I will only swap in isSwipeRefreshing. Before I settle on that, I still want to check the library's handling of true against a second concurrent request.

getConflictViewOnPullingDown probably no longer exists on the base, since the siblings keep the method but drop @Override. I will do the same rather than delete it outright. It may now be dead code, and whether anything still calls it needs a look before a later cleanup. The imports also change: FrameLayout comes in for the new content signature, and AbsLoadMoreListView gives way to LoadMoreListView. The rest of the class stays as it is. That covers onActivityCreated's adapter setup, the page and hasMoreData reset in loadDataFromSrv, the response parsing, and TimeUtil date formatting.

A test should pin down what a user sees. A refresh resets to page 1 and re-enables paging. Both the refresh indicator and the list footer stop on all three callbacks: local response, API response and API error. Load-more sends no request during a refresh but still reports busy, and returns false once the server says there is no more data. The empty view shows the no-invest-record image and text. Amounts and expected profit format as before.